Requests sent to the speech server carry no information about what their audio should be logged under. Today the session's logging parameters (spoken language and model id) go nowhere. The server should receive them so logged audio can be attributed to the right language and model.

The recognizer configuration class already assembles protos for the request, marking each set optional field with a bit in bitField0 (for instance, the metadata builder sets 0x4). Nothing yet turns the session's logging params into an AudioLoggingInfo message, even though RecognizerInfo has an audioLoggingInfo slot. RecognitionResultSource.getLoggingParams returns a String array of language then model id. So I'll add a static builder that takes that array and fills language and modelId, setting bit 0x1 and 0x2 respectively. It follows the existing field-plus-bitmask convention rather than relying on the proto's empty-string defaults.

Edge cases: the array may be shorter than two entries, or contain nulls (getLanguage or getModelId could return null). So each index needs a length check and a null check, and an unset field keeps its empty default with its bit clear. I'm not guarding against a null array itself. A test should pin down the bits and values for a full array, an empty one, and nulls in either position. Wiring the result into RecognizerInfo.audioLoggingInfo still needs a look at the request-building code.